Fragments that extend BasePresenterFragment with a concrete presenter type still cast `presenter` back to that same type at every use, for example `(PackCancelConfirmPresenter) this.presenter`. The casts add noise and hide that the field is already typed by the generic parameter. Remove these redundant casts across the presenter fragments and their helpers without changing behaviour.

PackCancelConfirmFragment is declared as BasePresenterFragment<PackCancelConfirmPresenter...>. Yet onCancelConfirmClicked, getTitleResId and getTitleText all cast `this.presenter` to PackCancelConfirmPresenter before calling cancelPack or reading packDataModel. If the base class declares `presenter` with its type parameter, which the generic declaration suggests but I still need to check, the compiler already knows the concrete type. In that case the casts are redundant and can go. The same pattern shows up in PeldeVikFragment, which reads displayGroup and assigns local presenter variables, and in TopUpBankCommand, which reaches through `fragment.presenter`.

I am only dropping the presenter casts. The `(MoeLocalizer) localizer` casts stay, because localizer is not typed by the generic. If the field were declared with a raw or erased type, removing the casts would break compilation, so the build is the real check. Behaviour should not change: the generated bytecode keeps an equivalent checkcast. A test only needs to confirm that title lookup via getPackNameCancelTitle and cancelPack still go through the presenter as before.